When a MutableValue is read only inside a measure policy, and no composable reads it while composing, changing that value does nothing. The host never measures again, so the layout keeps its old size. A change to state read during measuring, placing or drawing should lead the host to lay out and redraw again, as it already does for state read in composition.

Today MutableValue.getValue records a read only when Composer.current is set. setValue then invalidates the observing RestartScopes. A measure policy runs from onMeasure, outside composition, so its read is recorded nowhere. Changing the value afterwards triggers no recomposition and no requestLayout, and the node stays at its old width. I want the host itself to be the reader during its passes. I plan a static passHost field on ComposeHostBase, set to the host around rootNode.measure in onMeasure, around place and dispatchPositioned in onLayout, and around rootNode.draw in dispatchDraw. Each pass restores the previous value in a finally block so that nested hosts unwind correctly. When a read happens outside composition but inside a pass, the MutableValue adds that host to a weak set. The set is weak so that a detached host is not kept alive. setValue takes a copy of the set, clears it, and posts requestLayout plus invalidate to each host. Posting, rather than calling directly, avoids requesting a layout in the middle of the current pass. A read during composition keeps its current path.

The test composes one layout node whose measure policy reads a MutableValue holding 40, and checks the child width is 40. It then sets the value to 60, idles the main looper, lays out again, and expects a width of 60. No composed code reads the value, so only the new measure-read path can cause that result.